ServiceTimeManager still writes its diagnostics through the old Logger2 helper. The rest of the app is moving to one shared logging entry point, so this object's output ends up somewhere different from everything else. Route its messages through the same logger the other screens now use, keeping the existing "zfj" tag and message texts so the log output reads the same.

ServiceTimeManager logs in four places with Logger2.log under the "zfj" tag. They cover the accumulated user time in accumulateUserTime, the start of fetchServiceTime, the fetched service time inside the Main-dispatched block, and the current time on each tick. Other code, such as WithDrawActivity and the new WithdrawalStats, is being switched to AdLogger, so this file is the next caller to move. I am swapping each call to AdLogger.d with the same tag and message string. I am leaving the surrounding logic as it is: the serviceTime increment, the PreferenceHelper counter, the single-chain handler clearing, and the Main-thread update. I keep the debug level and do not use AdLogger.info because these are per-second trace messages, and raising them would flood the higher levels.

I still need to check that AdLogger.d accepts a tag plus a message, since WithdrawalStats only calls the one-argument info. I also need to check that nothing else in the project still depends on Logger2 before removing it. A test is probably not worthwhile beyond confirming that tick still increments serviceTime by 1000 and bumps "all_user_time".